The per-day health data status is tracked with bare integers: 0, 1, 2, 3 and 4. The downloader writes these numbers and the result model branches on them. Nothing in either place says what each number means, so it is easy to write or test the wrong value. The statuses should have clear names that both sides share, with no change in behaviour.

Right now HealthDataDownloader stores 3 when the cloud reports ERROR_NO_DATA_EXCEPTION. It stores or updates 2 while it writes a day's records. When it finishes, it sets 4 for today and 1 for any other day. HealthResultModelImpl then reads the status back in two places and compares it with the same literals. 0 means download without checking, 2 and 4 mean download with checking, and 1 or 3 mean re-download only when refreshing today. A comment there already warns that any new value must be added in more than one place. These are plain magic numbers, so the two sides agree only by convention.

I plan to give the values named constants on DataStatusDBOperation: STATUS_NONE, STATUS_DOWNLOADED, STATUS_DOWNLOADING, STATUS_NO_DATA and STATUS_NEED_REFRESH. That class owns the table, and both files already hold a reference to it. I choose int constants over an enum because the values are stored and read from the database as ints through getStatus. Each constant must keep its old number, or rows already stored would be read wrongly. The tests should pin each constant to 0–4 and check that a today download still ends with status 4.